The view-state reducer factories do their null checks on the scope receiver and the parameters holder through a `Preconditions` helper. It comes from several different packages (`runtime`, `checks`, `s6`) from file to file. These checks should go through the standard Kotlin runtime null-check helper everywhere, so one consistent runtime dependency serves all of them.

Right now `ScreenReducerFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then calls `Preconditions.checkNotNullParameter` on each, passing the names "$this$viewStateReducer" and "it", and returns a new `FaqStateMapper`. The `Preconditions` class here comes from `runtime`. Sibling factories import a class of the same name from `checks` or `s6`. That scatter is the problem: the same two checks depend on several unrelated helper classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the shared helper that takes the same value-and-name pair, so I switch to it rather than merge the scattered copies into yet another local class.

The swap should not change behaviour. The parameter-name strings stay the same, so the null messages should still name the same parameters, and the returned object is untouched. Every factory that imports any of these `Preconditions` variants needs the same import and call change, including files beyond the ones I've touched. After that, the old helper classes may have no users left, which still needs a look. A test should pin down that passing null for either argument still throws and names the right parameter, and that non-null input still returns a fresh `FaqStateMapper`.